The register-flow observers reach the activity's base activity and fragment manager through a pile of numbered static accessors on RegisterActivity, such as getBaseActivityRef and getFragmentManagerRef3. These are hard to read and easy to mix up. They should read the activity's own references directly. Every dialog and transition must behave exactly as before.

Today EmailAvailabilityObserver.onWorkFailed gets its context from RegisterActivity.getBaseActivityRef(registerActivity) and its fragment manager from RegisterActivity.getFragmentManagerRef(registerActivity). Sibling observers use near-identical accessors with numeric suffixes (Ref3, Ref6, Ref11 and so on). These accessors probably just return the same two fields, so the numbering only adds noise. I'll read registerActivity.baseActivity and registerActivity.fragmentManager directly instead. The observers already hold the activity, so a direct field read is the simplest choice. Adding one more shared accessor would keep an indirection that buys nothing.

Those fields need to be readable from the observers' package. That means checking RegisterActivity's field visibility, and whether the old static helpers can be dropped once no one calls them. The same edit applies to PromoCodeObserver, NameCheckObserver and CreateAccountObserver, and the analogous LogInActivity context getters in LogInWorkObserver. The dialog tag "UpdateDefaultFailedDialog", the email_in_use fallback text and the hideProgressDialog ordering stay as they are. A test should pin down that a failed email check still shows that tagged dialog and then hides progress.